Every backend base URL in the app is fixed to the production host. That covers each Retrofit service, the two call endpoints that are written out as literal strings, and the server-sent event stream. The app therefore cannot be pointed at another backend environment for testing without editing many places by hand.

All backend traffic should follow one chosen backend consistently. The login-URL checks in the captcha, unauthorized and error-logging interceptors must keep recognising the login request when a different backend is selected. Otherwise login handling and error logging behave wrongly.

Each provider in `NetworkModule` passes its base URL straight to `Retrofit.Builder().baseUrl(...)`. Most take it from a constant on the API object: `CloudyaBackendApi.baseUrl`, `CloudyaBackendCryptApi.baseUrl`, `VoiceMailApi.BASE_URL`, `ConferenceAudioVideoManagerApi.baseUrl`, `MeetingApi.baseUrl`, `PresenceApi.baseUrl`, `FtpApi.baseUrl` and `CloudyaFileApi.baseUrl`. Call history and calls use inline literals ending in `/api/callhistory/` and `/api/call/`. The SSE service builds `URI(baseUrl)` from whatever it is handed. Nothing in this path allows the host to be chosen anywhere else.

I don't want to edit the constants themselves, since other code may read them. A host-rewriting OkHttp interceptor is not enough either. The SSE stream does not go through those Retrofit clients, and the interceptors that care about login compare against the unmapped constant. So I'm routing every base URL through one mapping function, `backendUrl(...)`, at the point where it is consumed. Retrofit providers and the SSE `URI` construction then all share a single source of truth for which backend is active.

The interceptors are the part that breaks quietly if I miss them. `UnauthorizedInterceptor`, `CaptchaInterceptor` and `ResponseErrorInterceptor` each compare the full `request.url.toString()` against `CloudyaBackendApi.loginUrl`. Once requests go to a mapped host, that equality would never hold. A 401 on the login POST would then trigger `onCallStarted`. The `x-nfon-captcha` header would no longer be read after login. Failed logins would get logged as errors. Each of these comparisons has to go through the same `backendUrl` mapping so that both sides of the equality describe the same URL.

There are several edge cases to handle. Retrofit rejects a base URL that does not end in a slash, so the mapping has to keep the path and the trailing slash exactly as given. When no alternative backend is selected, it must return its input unchanged, so production behaviour stays identical. Because the interceptors compare strings, the mapped login URL must match what OkHttp produces from `request.url.toString()`. Differences in host case, an explicit default port, or an extra or missing slash would make the match fail even though the request is correct. The mapping should also be deterministic for the life of a client. The Retrofit services are built once, so changing the target later probably only takes effect for newly built clients. That needs a look.

Beyond this module, the SSE service needs `backendUrl` around its `URI`. While I'm in that file I'm also moving the event source builder onto its named setters and the `onConnectionError(Throwable)` callback. Other places in the project that build backend URLs by hand probably need the same treatment, and I'll still need to search for stray hard-coded hosts.

Tests should pin down several things. `backendUrl` must be the identity when no override is set. With an override, it must replace only the scheme and host and keep the path and trailing slash. A Retrofit builder must accept each mapped base URL. Each interceptor must still treat the login POST as the login call under an override. That means `CaptchaInterceptor` reads the header, `UnauthorizedInterceptor` leaves a login 401 alone, and `ResponseErrorInterceptor` skips logging it. A non-login 401 must still reach `onCallStarted`.